The popup views still build and show themselves through the popup library's builder reached via `ResponseCallback`. That is a misleading entry point, and it is out of step with the renamed library API. Sort-type and similar anchored popups should keep opening below their anchor view, using the library's proper builder entry point.

SortTypeItemPopupView, a PartShadowPopupView, shows itself by creating `ResponseCallback.Builder(getContext())`, anchoring with `atView(view)` and `PopupPosition.Bottom`, and attaching itself through `asCustom(this)`. The name `ResponseCallback` says nothing about popups. The builder that belongs to the popup library is reached through `PopupViews`, so I switch the import and the construction to `PopupViews.Builder`. I keep the chain the same: the same anchor, the same bottom position, the same `asCustom(this)`. The early return when the view is null stays as it is.

The same entry point is used in the sibling popups, ChildSelectTypePopupView and CommunityTagChoosePopupView. They need the identical swap, or the project won't compile once the old name goes away. I should search for any other `ResponseCallback.Builder` callers. A manual check should confirm that the sort popup still appears directly beneath its anchor with the partial shadow.